Three payment outcomes are being reported wrongly. On the JD web flow, any page JD loads other than the success callback ends the payment as failed, so a user on an intermediate step such as the confirm page gets thrown out. On the Baidu WAP flow, a return URL counts as paid whenever "0000" appears anywhere in it, so a declined payment whose order number contains four zeros shows as success. And when the gateway answers with an error status and no body, the app should report a network error (6002) rather than break. Each should report the true result.

In JdPayActivity the URL override handler treats anything that does not contain "successCallbackUrl" as the failure case. It builds a 4000 result and finishes, so every navigation inside JD's own pages ends the flow. WapPayActivity marks a return as paid when `url.contains("0000")`. That catches order numbers, timestamps and amounts as easily as a real status code. In HttpUtil, the non-OK branch throws `new IOException(conn.getErrorStream().toString())`. When the server sends an error status with no body, the error stream is probably null, so that call fails with a NullPointerException instead of the IOException the surrounding catch expects. The caller then never maps it to 6002.

For JD I want the failure result only on an explicit "failCallbackUrl", and `shouldOverrideUrlLoading` should return false for everything else so the WebView keeps loading JD's pages. I could whitelist JD hosts instead, but the callbacks are what carry the meaning, and anything unrecognised belongs in the page. For the WAP return I considered reading one named parameter such as `code`, but I'm not sure every vendor return uses the same key. So I match a query value that is exactly 0000. I do this by wrapping the encoded query from `Uri.parse` in ampersands and looking for "=0000&". A value like ORDER20000001 no longer matches. For HttpUtil I could read the error stream when it exists, but it was never useful as a message anyway. "Unexpected response code" plus the code is enough and can't fail.

The JD step in PaymentFlowTest should assert that the confirm URL is not overridden and that the activity is not finishing. After that, the existing fail-callback check should still yield 4000. The Baidu WAP section needs a return of `code=4001` with an order number containing 0000 that ends in 4000, and it keeps the existing `code=0000` case at 9000.

For the gateway case I'll add a test with a local `HttpServer` on loopback that replies 500 with no body. I point the `mibenia.gateway` system property at it and expect 6002 from an Alipay payment. The server is stopped in a finally block. Whether that property carries over into later tests depends on how setup resets it, which I still need to check.